Cancelling an unencrypted upload in FileLoader does not fully clean it up. The operation is cancelled and dropped from the upload queues, but it stays registered under its location. A later upload or cancel for the same file can then find the stale operation. Cancellation should leave no trace for either kind of upload.

In both cancel paths, the one taking isEncrypted and the one inside the queued runnable using enc, the operation is looked up from encryptedUploads or uploads depending on the flag. The removal, though, always targets encryptedUploads. For a plain upload, the operation found in uploads is cancelled and removed from uploadQueue and priorityUploadQueue, but its entry in uploads is never deleted. Meanwhile a harmless no-op removal hits encryptedUploads. Any later lookup of that location in uploads probably returns a dead, cancelled operation. That could block or confuse a fresh upload of the same file.

The fix is to remove from the same map the lookup used, chosen by the same flag. I won't remove from both maps: the same location could in principle have an encrypted and an unencrypted upload at once, and cancelling one shouldn't drop the other. A test should cancel a non-encrypted upload and then check that uploads no longer holds the location. It should also check that an encrypted entry for the same location is left alone.